In the payment history list, a row for an order in state 6 or an unknown state can show a stale status text, arrow, or cancel button. This happens because the recycled row keeps whatever the previous order displayed. These rows should show no status text, no arrow, and no cancel button, so users are not misled about an order they cannot act on.

In PayHistoryAdapter's getView, the holder is reused across rows, and a switch on phInfo.mState sets holder.state, holder.arrow and holder.cancelOrder for the known states. The comment says 0 and 4 are waiting for payment, 2 and 5 failed, and 3 is cancelled. The case 6 and default branch just breaks. If a recycled view last showed a waiting order with a visible cancel button, a state-6 row inherits that text and the button. That is the bug.

I could reset all three views before the switch, but every other branch probably already sets them explicitly. Filling in the empty branch keeps the pattern local and leaves the other cases alone. It clears the text and sets the arrow and cancel button to GONE rather than INVISIBLE, so they take no space. The comment about 6 and unknown states needs updating to match. A test should bind a waiting-state row, rebind it to state 6 and to an unlisted value, and check that the text is empty and both views are GONE.